The model class for an IBAN entry in the filter criteria is called `Iban2`. The name says nothing about its role and reads like a leftover duplicate. It is used by the filter form, the IBAN row binder, the criteria counters XML handler and the app session. I want it to have a clear, descriptive name that says it is an IBAN filter criterion. Every place that uses it should be updated so the project still builds. The filter screen, the account spinner and response parsing should behave exactly as they do today. The goal is readability and easier maintenance.

Today `FilterFormFragment` keeps two lists typed `ArrayList<Iban2>`, `ibanItems` and `ibanList`, plus a static `selectedIban` that is also an `Iban2`. The list held in `ibanList` is copied into `ibanItems` with casts to `Iban2`. If the copy leaves `ibanItems` empty, a blank `new Iban2()` is added as a fallback. `selectIban` walks `ibanItems` comparing with `equals` and falls back to index 0. The spinner setup then wraps each item in an `IbanBinder`. None of this logic is wrong. The problem is only the name: `Iban2` gives no clue that it models one IBAN criterion in the counters response, and the trailing digit suggests a second copy of something.

I will rename the type to `IbanCriterion` and not add a new type beside the old one. A wrapper or subclass would keep both names alive and leave casts between them everywhere. A plain rename keeps every behaviour intact: the fallback empty instance, the `equals`-based lookup, the index 0 default and the binder wrapping all stay the same. The casts in the iterator loops stay, with the new type name in them. I won't turn those loops into typed ones here, so the change remains a pure rename.

The rename has to reach every place that uses the type. In `IbanBinder`, both the public `iban` field and the constructor parameter change type. In `CriteriaCountersHandler`, the `listeIban` and `compteurIban` fields change, and so does the place where it creates a fresh instance when it meets the counter element. In `AppSession`, the nullable `session` property changes. The class file itself has to be renamed too, along with its declaration. Other references probably exist, such as the getters on `CriteriaCounters` or other screens that read `AppSession.session`, so I still need a project-wide search for `Iban2`. One more thing to check: the class's `equals` probably depends on its fields and not on its name, so the spinner lookup should still match. I should confirm that.

No new behaviour needs a test. The important thing is that the project compiles and nothing has changed. A useful check is to parse a counters response containing several IBAN entries through `CriteriaCountersHandler`. It should give the same list as before, the filter spinner should select the stored `selectedIban`, and an empty list should still produce the single blank entry at index 0.